The group-picker listener on the new-task screen still refers to the old names for the activity's fields and for the shared helpers: the group id, the company flag, the tag reset, the tag-edit permission, the task model, the default-group lookup and the icon loader. Those members are being renamed across the project, so this listener has to use the new names or the build breaks. Picking a group must behave exactly as before. Tags are cleared only when the company flag flips, and the inbox group keeps its fixed icon and leaves the parent name alone.

When a non-null group is picked, the listener stores the group's id on the activity. If the company flag differs from the picked group's isCompany(), it clears the tags. It then sets the flag and shows or hides the tag views. Company groups show them only when tag editing is allowed and tags exist, and hide the layout when tag editing is not allowed. Last, unless the id equals the default group id, it copies the group's content into the task's parent item name and loads the group icon. For the default group it sets a fixed image resource instead. The problem is purely naming. The activity members and the helpers are taking new names: listingId, isRemote, clearTags, isCompany, group, AppPrefs.getInboxListingId and AppUtils.loadEmojiImage. The edit presenter's listener already moves from getDefaultGroupId to getInboxListingId.

I will only swap the names and keep the control flow and call arguments as they are. Reworking the logic here would mix behavior changes into a rename. A few of the new names read oddly. isRemote now holds the value compared against isCompany(), and the tag-edit gate is now called isCompany. I keep the comments about the "company flag" so the meaning stays clear. I also update the ordering comment, since it names the flag that is compared before it gets overwritten.

A test should confirm the behavior stays the same. Tags are cleared only when the flag changes. A company group with editing off hides the tag layout. A non-company group shows the delete icon and tag row when children exist. The inbox id gets the fixed resource and leaves the parent item name untouched. I should also check that every other caller of the old activity fields is updated too.